The message-module screens, including the "my moments" fragment, no longer build against the reworked list adapters. Those adapters changed how they receive their item view model and how their data helpers are reached. Update the callers so they compile again and behave as before.

This fragment builds an ItemViewModel and a MyPersionInfoMomentAdapter when it is constructed. In initView it attaches the adapter to rv_content and hands over the item view model through adapter.setViewModel. It then observes refreshMyselfLiveData. The adapters now expose the view model as an assignable viewModel property instead of a setter. The data helpers setData, refresh and refreshItem live as top-level functions in com.live.module_message.adapter, so this fragment has to import them before its observer body can resolve them. I could add a setViewModel shim to each adapter instead, but that leaves two ways to do the same thing, so I assign the property directly. The other moment, album, follow and search screens need the same edit.

I also rename the field to iteviewModel so it matches the sibling screens. The reason for that spelling is unclear, but keeping it consistent across the module matters more than the name itself. Ordering still holds: both fields are set at construction, and the view model is assigned before the observer is registered. A test should check that emitted data fills the list and that tapping an item still reaches the shared view model's command.